Several places that load stored favourites use leftover names: `gif`, `contacts`, `cn`, `contact`, `exisiting_fav`, `cPhone`, `cMobile`. These read as if the code handled a contacts list. Rename them so each loop reads as going over saved favourites. Future maintainers should not be misled about what the data is.

In the favourite GIF adapter, `onBindViewHolder` fetches `databaseHandler.getAllGif()` into a list called `gif`. It then walks it with a loop variable `cn`, comparing each entry's `getId()` against `gifList.get(position).getId()` to decide whether to check the heart button. The names suggest contacts, which is wrong here, and the "Reading all contacts.." log text repeats the confusion. I rename the list to `favourites` and the loop variable to `favourite`. The comparison, the `Log.d("Result", ...)` call and `holder.heartButton.setChecked(true)` keep the same behaviour.

The same pattern shows up in `GifMasterAdapter`, `FragmentFavourite`, `GifFavouriteMaster` and `GifFavouriteDetail`, so I apply the same names there for consistency. There I also fix misleading locals such as `cPhone`, `cMobile` and `dpType` in GIF code, plus `len1`. I leave the log strings themselves alone to keep this a pure rename. No behaviour changes, so the tests only need to confirm that everything still compiles and that the heart states match stored favourites as before.